The download and install progress code spells out the app's full resource class name every time it looks up a message string. This covers the error and warning dialogs and the "unzipping" and "connecting" progress dialogs. The repetition makes these long lines hard to read and ties them to a fixed package name. Please tidy them to use the ordinary short resource reference, matching the cleanup of fully qualified names in the expandable list view. Users must see exactly the same messages for every error code, the warning, the unzip step and the connect step.

In `onProgressUpdate`, DataInstaller builds dialog text through `ctx.getResources().getString(...)` with `com.weldalio.handylex.R.string.*` written out in full. The ERROR branch uses a nested ternary. `ERROR_2` maps to `downloadingWarning`, `ERROR_3` to `downloadingError3`, `ERROR_4` to `downloadingError4`, and any other code falls back to `downloadingError`. UNZIP and CONNECT wrap `downloadingZip` and `downloadingConnect` in `<big>` for their ProgressDialogs, and WARNING uses `downloadingWarning`. Nothing is broken. The full qualification is just noise, and it pushes the ternary and the `Html.fromHtml` lines past a comfortable width.

I plan to replace each `com.weldalio.handylex.R` with a bare `R` and leave the logic alone: the same string IDs, the same ternary order and fallback, the same `<big>` wrapping, and the same show/dismiss toggling of `zipDlg` and `connDlg`. I am not pulling the strings into locals or restructuring the ternary. This is meant to be a pure readability cleanup, in the same spirit as dropping `android.view.ViewGroup.` and `android.widget.` prefixes in MyExpandableListView. Mixing in behavioural refactoring would make it harder to confirm that nothing changed.

The real risk is name resolution. A bare `R` only works if this class sits in the `com.weldalio.handylex` package or imports that `R`, and I still need to check the file's package and imports. The worse case is an `import android.R;` in the file. Then `R.string.downloadingError` would either fail to compile or, for a name that happens to exist in the framework, quietly pick the wrong resource. I will confirm no `android.R` import exists before changing anything. After that, a clean compile is the main check. A quick manual or instrumented test should trigger each progress code: `ERROR_2`, `ERROR_3`, `ERROR_4`, an unknown error code, UNZIP twice, CONNECT twice, and WARNING. It should assert that the displayed text matches the app's own string resources, as it did before.